The Roboto font handles in AppFonts have names like robotoWeightA, robotoWeightB and robotoWeightC. The names do not say which weight each one is, so anyone styling text has to guess or go look. Rename them to the weights they represent, so call sites read clearly and fewer wrong fonts get picked.

In this file, the drawer header uses AppFonts.instance.robotoWeightA and each PucpDrawerOption label uses robotoWeightC. Across the screens, the usage shows the pattern. WeightA marks headings and emphasized values, WeightB marks sub-labels, and WeightC marks body text. So A is bold, B is medium and C is normal. I still need to confirm this against the font resources each property loads before I settle the names. I'm choosing to rename the existing properties to robotoBold, robotoMedium and robotoNormal, not to add aliases next to the old ones. Aliases would leave two names for the same face, and the unclear ones would keep spreading.

Renaming means every reference has to change in the same pass, or the build breaks. That covers this drawer, the meals, reservations and grades screens, and probably others, including AppFonts itself. The compiler will catch any reference I miss. Nothing should change visually. A quick screenshot or visual check of the drawer should show the same header and option typography as before.